The SQL constant that adds the country column to the favorite table is named for version 3, but it is only ever run for the step from version 1 to version 2. The misleading name invites mistakes when someone adds the next schema upgrade. The name should match the version it produces.

In FavoritesDBAdapter2, onUpgrade runs DATABASE_UPDATE_V3 only when newVersion is 2 and oldVersion is 1, formatting it with the current Country name as the column default. In any other version change it falls back to onCreate. So the "alter table favorite add column country" statement produces schema version 2, and the V3 suffix is wrong. Anyone adding a real version-3 migration would likely trip over it, or assume the country column arrived in v3. I'm renaming the constant to DATABASE_UPDATE_V2 and updating its single use in onUpgrade. Neither the SQL text nor the upgrade condition changes, so behaviour stays identical.

The constant is private, so no other file can refer to it. Still, a quick search is worthwhile to make sure nothing else in this class uses the old name. A test isn't really needed beyond what exists. At most, one could check that upgrading a version-1 database to version 2 adds the country column with the current country as its default.